With FP7 MEWTOCOL7, reading contacts (bit devices, as opposed to data registers) gives the wrong on/off pattern, because each contact word is put together with its two bytes swapped. Contact reads should return the right 0/1 values. Data register reads must stay the same.

Right now the FP7 reply loop parses each value as a hex string and keeps its low 16 bits. It writes the high byte and then the low byte into the buffer, whatever the device is. That order is right for data registers, where the value is a number. For contacts, though, the word holds a run of 0/1 states, and the bit unpacking later on expects them in low-byte-first order. Swapping the bytes shifts every bit group by eight positions. In the FP0H protocol the same problem is handled by writing low byte first and changing how the bits are unpacked. Here I'd rather branch on device.isDataDevice(). Registers keep high-then-low, and every other device writes low then high. That keeps numeric reads as they are. I'll also extend the Japanese comment to say that contact 0/1 values go low byte first.

One edge case is a contact read whose length is not a multiple of 8 or 16. The bits past the requested length have to be dropped after unpacking. I still need to check that the code downstream of this buffer does that. The test should run against the stub PLC over both TCP and UDP. It should read a contact range starting partway through a word, for example X from address 12A, and check the exact 0/1 sequence. It should also read register blocks that span several reply frames, to confirm register values are unchanged.